The splash screen draws its loading sprite with a bare number, 663, in three places. Other scenes do the same thing with their own sprite IDs. Nobody reading the code can tell which image is meant, and if the sprite sheet is reordered these numbers silently point at the wrong art. Sprite references should be readable and tied to the sprite resource definitions.

The logo scene's loading state machine calls Gbd.canvas.writeSprite with the literal 663 at 240, 500 in stages 0, 1 and 2. Stage 0 loads image/sprite.act and calls initACT(1), and the splash sprite is written every frame through stage 2. The magic number is the problem. It says nothing about which frame it draws, and it quietly breaks if the act file's ordering changes. The same pattern runs through the punish, combo, rate, pause and stage menus. So I'm routing every one of them through named constants in the res Sprite class, matching how Media and Text are already used. For this file that means importing Sprite and using Sprite.ACT_LOADING00_ACT.

I'm replacing the literal at each call rather than adding a local constant in this class. A local name would still duplicate the mapping to the sprite sheet in one more place. The important edge case is value equality. ACT_LOADING00_ACT must equal 663, or the splash will show a different frame. The other files' constants must also match the numbers they replace, including the non-sequential ones like the stage name order. A test, or a quick check, should pin each constant to its former number so the refactor stays behaviour-neutral.